The image loader's on-disk cache keeps growing without limit. The configuration already asks for a 50 MiB size cap and a 1000-file cap, but the cache directory is still handled by an unlimited cache, so those caps appear to have no effect and cached images pile up on the device. The cache should stay within those size and file-count limits, evicting old entries, and image loading should keep working if the bounded cache cannot be set up.

Right now the initialisation builds an ImageLoaderConfiguration that calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(1000), then hands diskCache an UnlimitedDiskCache over cacheDir. Once an explicit disk cache is supplied, the builder probably ignores the size and count settings, since they are only meant for the cache it would create itself. The result is that the limits the comment describes are never enforced, and cacheDir grows with every image fetched.

I want to keep the same cacheDir, which is already created with mkdir when missing, but back it with an LruDiskCache that carries the same 50 MiB and 1000-file limits itself. It also needs a file name generator; HashCodeFileNameGenerator is enough. The reserve directory argument can be null. Simply dropping the diskCache call and relying on the size settings would also bound the cache, but the builder would then pick its own default location, and I want to stay in our directory. LruDiskCache's constructor can throw IOException, which UnlimitedDiskCache never did, so I build it before the builder chain and catch that. On failure I pass null. I expect the builder then falls back to its own default cache, but that still needs a look. Images should keep loading either way rather than initialisation crashing.

The UnlimitedDiskCache import becomes unused and can go later. The existing diskCacheSize and diskCacheFileCount calls can stay; they are harmless. A test should check that the directory stays within the limits after many loads, with the oldest entries evicted, and that initialisation completes when LruDiskCache construction throws.